The big native feed ad tells the game's listener that it has loaded, through onLoaded(6), even when the load returned no ad. A fresh load also leaves the previously held feed data undisposed. Listeners should hear about a load only when an ad is actually ready, and a replaced ad should be released.

In NativeBig's load callback, a non-empty list sets loadIsReady and stores list.get(0) in mmAdFeedData, then draws it through canvasView(). An empty or null list instead falls through to the retry branch, which can call loadNativeGg again with nativeBigPosIDs. After either branch the listener is called unconditionally, so a game can act on onLoaded(6) when nothing is loaded, and it can get that call once for every failed retry. I will guard the callback with loadIsReady, because that flag is already what marks success. This is simpler than moving the call into the success branch. I keep the type code 6.

Overwriting mmAdFeedData also drops the earlier object without calling destroy(), so repeated loads probably leak whatever that object holds. I will destroy the old feed data before assigning the new one, with a null check for the first load. I need to check that loadIsReady is reset to false somewhere before each load, so a stale true cannot trigger the callback on a later failure. A test should cover two things: a load that returns an empty list produces no onLoaded call, and a second successful load destroys the first feed data.